The list fragment base class calls a helper, `dex2jar0`, at the start of many methods: `onCreateView`, `setupView`, the refresh listener, `getLayoutManager`, `onDestroy`, `onError` and `performError`. The helper has an unclear name and purpose, and the fragment never uses anything it returns. It adds noise to every lifecycle and callback method, and it ties this class to a package the fragment has no real need for. The fragment should read cleanly and depend only on what it uses. Its visible behaviour for loading, refreshing, errors and teardown must stay exactly as it is.

Each of these methods in `PMListFragment` opens with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is discarded, and nothing later in the method branches on it. The real work follows the call. `onCreateView` inflates the layout and hands off to the hooks. `setupView` finds the `PMListView` under `android.R.id.list` and installs the refresh listener, which closes `mRefreshCondition` before loading. `onError` opens the condition and decides whether to show the error view. `onDestroy` releases the list business. `performError` calls `showException(1, mOnRefreshListener)`. `getLayoutManager` returns a `LinearLayoutManager`. The helper is unclear and contributes nothing these methods depend on, so I want it gone, along with the `com.pnf.dex2jar0` import.

I could have kept the import and wrapped the calls behind a debug flag. That still leaves the dependency in place, and it keeps a call whose meaning nobody here can state. Deleting the calls outright is simpler. It is correct as long as `a()` and `b()` have no side effects that something else relies on. I still need to open that class and check that it does not set shared state other code reads later. Because the calls sit at the top of each method, removing them changes no ordering among the statements that remain.

Other classes probably make the same call. They should be cleaned up too, so the helper can eventually be dropped without breaking the build. I need to search the project for remaining uses before removing the class itself. Tests should pin down that behaviour is unchanged. A refresh closes `mRefreshCondition`, and a later `onError` reopens it. `onDestroy` calls `release()` on the list business only when it is non-null. `performError` shows the exception with code 1 and the refresh listener. `getLayoutManager` still defaults to a linear layout.